The tablet check in `Until.isPad()` uses the bare numbers 15 and 3 against the screen layout configuration, so a reader cannot tell what it tests. It should express the same "large screen or bigger" test readably. Its result for any device should not change.

Right now `isPad()` takes the activity from `Cocos2dxHelper`, reads `getConfiguration().screenLayout`, masks it with 15 and counts the device as a tablet when the result is at least 3. Those values are the screen-size mask and the "large" size bucket. Written as literals, the check looks arbitrary and is easy to break by accident. I'll use `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE` with the same `>=` comparison, and import `android.content.res.Configuration`. The constants should hold the same values as the literals, so "large" and "xlarge" layouts still count as pads and everything below does not.

I'm also dropping the temporary `isTablet` local and returning the expression directly. It was only used once. I'm not adding a helper or a cached field, because nothing needs them. A test should pin each size bucket to the expected boolean, including the undefined bucket (0), which stays false.